The calendar screen has a cluster of reliability bugs. Highlighted days from a previous load stay on the calendar after events are cleared or reloaded. The loading shimmer keeps spinning forever when a request fails or returns an error. Non-tutor users see no available classes, because the wrong date field is read. Class times in the list come out shifted, because they are not read as UTC. The tutor/class rating dialog can open twice and can hang on an error response. Unsubscribing can remove the wrong classes. Device-calendar cursors are left open. The screen should stay consistent and recover cleanly from failures.

Start with the calendar highlighting. The fragment keeps two collections behind the calendar view: `eventscal`, which goes to `setEvents`, and `calendars`, which goes to `setHighlightedDays`. `displayEventsInCal` and the available-list variant both clear `eventscal` before rebuilding, but they never clear `calendars`. The branch that empties the calendar when there is no data clears only the events. So highlights pile up from one load to the next. The fix is to clear `calendars` wherever `eventscal` is cleared, and to push the empty list to `setHighlightedDays` in the empty branch.

Next, the shimmer. Both class-list calls stop the shimmer on success, but not in the `errorBody` branch or in `onFailure`, so the placeholder animates forever. I'll stop it and hide it in all four of those paths. The timeout retry inside `onFailure` restarts the request. I still need to check whether the retry starts the shimmer again; if it doesn't, the retry runs with no loading indicator, which is acceptable. The subscription call's `onFailure` is empty and leaves `progressDialog` showing. It should dismiss the dialog and show the existing poor-connection toast.

Then the date fields. The available-list parsing and the per-day filter always read `UTC_ClassDatetime`. Elsewhere the adapter uses `UTC_ClassStartDatetime`, which suggests the other user role gets that key instead. I'll choose the key with the existing `userType` flag in all three places: building the `EventDates` object, building `events`, and filtering in the day click. A single helper would be tidier, but an inline ternary keeps the change small. Separately, the adapter parses the UTC start time with a formatter that has no timezone, so it is read as local time. Setting the formatter to UTC before parsing fixes the shift.

Cursor leaks: `managedCursor` in the duplicate check and `cur` in the primary-calendar lookup are never closed. The lookup has three return points: primary found, fall back to the last calendar, and no calendars. Each one needs a close before it returns. A try/finally would be cleaner, but the method's branching is simple, so explicit closes are enough. I still need to check that `cur` can't be null at the final return, because the existing code already dereferences it earlier.

`updateListOnunsubscribe` matches with `contains`, so unsubscribing class 1 also removes 10, 12, and so on. It also skips the element that shifts into place after each removal. I'll switch to `equals` and step the index back after each removal. Iterating backwards would work just as well.

For the rating dialog, `getClassAndTutorDetailsDialog` can be called again while a dialog is already showing, and the rated flags carry over from the last session. I'll return early if `rateDialog` is showing and reset `isTutorRated` and `isClassRated` at the start. The details call inside it only handles success, so a failed response leaves the dialog spinning. I'll add an else branch that dismisses it and toasts the error body. Tests should cover these points:
- unsubscribe with ids 1 and 10 present removes only 1, including when 1 appears twice in a row
- highlighted days are empty after a reload with no data
- the shimmer is hidden after a simulated failure
- a non-tutor response keyed by `UTC_ClassStartDatetime` produces events
- the UTC parse gives the expected local time for a fixed zone